The history query lambda class in the database layer also carries event-handling and ad-SDK modes, so it imports ActionRunner, Event and InMobi classes. The database layer should not depend on screen or ad code. It should keep only its own history and recycle-bin query modes.

Today HistoryQueries is one Function1 that switches on a mode. Modes 0 and 1 run the history and recycle-bin queries on the SQLiteConnection passed in. Mode 2 casts obj to Event and passes it with the captured long to ActionRunner.handle. Every other mode casts obj to I2 and returns q.a(value, ...). Those two branches take no connection and have nothing to do with the database, yet they pull ActionRunner, Event, I2 and q into this class's imports.

I'll move mode 2 and the fallback unchanged into a separate HistoryEventLambda in the dao package, with the same (long, int) constructor and the same semantics, and leave HistoryQueries with modes 0 and 1 only. Its default branch will throw IllegalArgumentException naming the mode, so a stray mode fails loudly instead of being cast to I2. Every place that builds HistoryQueries with mode 2 or higher probably needs to switch to the new class, and I still need to find those call sites. A test should check that modes 0 and 1 still return the same query results, and that an unknown mode throws.